On the account screen, a logged-in maker who taps the maker entry reaches an older maker page. That page does not show the maker's commission orders and the profit they add up to. Makers should land on a page that lists their orders in effect with commissions, the total profit, and, on another tab, the orders not yet in effect.

UserFragment's click handler sends a logged-in maker to MakerFragment with the title "创客". A logged-in non-maker goes to ApplyMakerFragment as "申请创客". Anyone else gets a login prompt. The maker branch is the problem: its target is not the commission-and-profit page. The fix is to point that jump, and its import, at MakerCommissionFragment and keep the "创客" title. The other two branches and the isLogin()/isMaker() checks stay as they are. Editing the old MakerFragment in place would also work, but it probably has other users, so retargeting the jump is simpler.

Alongside this, CheckStateFragment's "免费申请创客" button moves from MakerApplyFragment to ApplyMakerFragment. After a successful application, ApplyMakerFragment should open the commission page too. A test should log in as a maker, open MakerCommissionFragment as "创客", and check that a commission amount and the total profit appear, and that the not-yet-in-effect orders are on the other tab.